The live view screen's horizontal and vertical flip toggles each send the video-mode request to the camera with a bare numeric command code of 880. Anyone reading it cannot tell which command is meant, and if the protocol definition changes, this screen would quietly send the wrong command. The four flip requests should refer to the named video-mode request from the shared IOCTRL definitions, the same place the payload builder comes from. The flip behavior must stay exactly as it is today.

There are two flip handlers, one for LevelFlip and one for VerticalFlip. Each builds a mode byte: 1 for horizontal, 2 for vertical, summed when both are on. Each then calls mCamera.sendIOCtrl on channel 0 with the literal 880 and a payload from AVIOCTRLDEFs.SMsgAVIoctrlSetVideoModeReq.parseContent. That makes four call sites, one per on/off branch of each flip. The payload already comes from AVIOCTRLDEFs, but the command code is a magic number. That mismatch is the whole problem: the request type and its payload struct should come from the same definitions.

I'll swap the literal for AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SET_VIDEOMODE_REQ at all four sites. I still need to confirm two things. First, that the constant exists in AVIOCTRLDEFs. Second, that its value is actually 880, so the bytes on the wire don't change. If the value differs, this is a behavior change, not a cleanup, and it needs separate review. I could pull the four calls into one helper that takes the computed value, since the branches are nearly duplicates. I'm keeping this to the constant swap so the control flow and flip-state handling stay untouched.

Nothing else in this file needs to change. The value arithmetic, the channel argument 0, and the cameraHandle.getChannel() passed to parseContent all stay as they are. It's worth grepping for other uses of 880 elsewhere, but that is separate. A test should pin down that each toggle path sends the video-mode request type with the expected mode byte: 0, 1, 2 or 3 depending on the combined flip state. Ideally it would capture the call on a mocked camera.